Pictures on "works" posts, in both the community list and the dynamic detail screen, use their own grid view, while ordinary dynamic posts use the shared nine-picture grid. The two can drift apart. Works pictures should lay out and behave exactly like other post pictures.

Today WorksViewHolder in CommunityAllFragment holds its picGrid as a WorkNineGridImageView. DynamicDetailActivity does the same for worksPicLayout, even though messagePicView right beside it is already a NineGridImageView. Keeping a second grid class just for works means any fix to sizing, gaps or long-press handling has to be made twice. I would rather retype these fields to NineGridImageView than keep both widgets. NineGridImageView already covers what works need: one picture shown larger at two-thirds of the width, four as a 2x2 grid, otherwise up to three columns, a cap of nine, and image views created by the NineImageAdapter with long presses passed through to it.

Other places still need a look. The layout XML behind these views probably names WorkNineGridImageView, so those tags must switch too or the view lookups will fail. Any adapter set on these grids must be a NineImageAdapter, and every remaining import or use of the old class has to go before it can be deleted. A test should cover a works post with one, four and five pictures to check column counts and cell sizes, a list longer than nine to check it is cut to nine, and a long press on a works picture to check it still reaches the adapter.